Preference access is written inconsistently across the app. In this activity the mode for getSharedPreferences is a bare 0, while other classes spell out android.content.Context.MODE_PRIVATE in full. The calls should all name the private mode the same short, readable way, so readers see the intent without knowing that 0 means private. Stored preferences must keep working exactly as before.

Today LoadPreferences opens "myprefs" with mode 0, and saveLastReadingPos and getLastReadingPos open "settings" with mode 0. Mode 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is readability, plus the mismatch with the favorites screen and OnBootReceiver, which use the fully qualified constant. I'm replacing the literal with MODE_PRIVATE. Inside this class, and probably the favorites one, it is inherited from Context, so no qualifier is needed. OnBootReceiver is a BroadcastReceiver and doesn't inherit the constant, so it uses Context.MODE_PRIVATE. I still need to confirm that file imports android.content.Context.

The file names and keys stay untouched: "lastreadingpos", "fontsize", "settings" and "myprefs". Existing users' saved positions and font sizes therefore keep loading. LoadPreferences reads "lastreadingpos" from "myprefs", while the save path writes to "settings". That deserves its own look, separate from this cleanup. A test should check that a value written by saveLastReadingPos comes back unchanged from getLastReadingPos, and that the build compiles in all three classes.